Two issues in the accounts screens need regression coverage. In the receivables list grouped by customer, two different customers with the same name (two people called "Ana") should each keep their own row and total, not be merged into one. On the payables entry screen, if the device is rotated after generating installments and before saving, the same installments should still be listed and should be saved only once, not lost or doubled. Both matter because the user would otherwise see wrong totals or store wrong data.

The grouped receivables view reached from the drawer through nav_contas_clientes builds one row per customer. When two customers share a name, the grouping probably keys on the name rather than the customer id, so their receivables collapse into one line. I pin this by creating two customers named Ana, reading both ids with a group_concat over clientes, and giving each one receivable, 100 and 40. Then the list must show "Ana $100.00" and "Ana $40.00" as separate rows. The order of the two rows is not something I want to depend on, so the test sorts them before comparing.

For the payables screen, the existing test opens ContasPagarCad with Screens.next, which gives me only the activity and no way to recreate it. I build it instead with Robolectric.buildActivity from the intent that the consultation screen started, and keep the ActivityController so I can call recreate(). After generating installments for NF9, I check the installment text once. Then I recreate the screen, let pending work finish with Screens.idle(), and check that the same "1/2-NF9 … 2/2-NF9" text is shown again. The save that follows must still give "Contas a pagar registrado com sucesso! ". The rest of the test should confirm that the installments are stored once and not twice after the turn. Whether that is already checked strongly enough still needs a look.

The production fixes for both issues live in the screens themselves. These tests exist to lock the behaviour in. They use the same recreate approach as the new sale-rotation test elsewhere.